Reusing a DropAclsRequest after clear() goes wrong: new ACL filters get appended past the old, cleared entries, so the wrong objects are returned and reported. The serialized size can also be stale after clearing. A cleared request should behave like a fresh one.

The add method appends the filter to the aclFilters list and then returns aclFilters.get(_aclFiltersCount++). clear() leaves the list entries in place, clearing each one and resetting _aclFiltersCount to 0. After a clear, the list still holds the old entries, so an append puts the new filter at the end while get(0) hands back the old cleared object. The caller's filter is effectively lost. The fix is to overwrite the slot at _aclFiltersCount when the list already extends past it (size greater than the count) and to append only otherwise. I keep the existing list instead of emptying it in clear(), because the code plainly aims to reuse allocations.

clear() also leaves _cachedSize alone, so a size computed before clearing can survive. It must be reset to -1, as add already does. A test should fill the request with two filters, clear it, add one different filter, and check three things. The returned object should be that new filter, the count should be 1, and the computed size should match a fresh request holding the same filter.